The download item in the episode context menu still refers to the app entry point, resources and metric attributes through names that are unclear and do not follow the project's usual form: `Podcast_2`, separate `R$drawable`/`R$id`/`R$string` classes, and `UiMetricAttributes$PageType` and its siblings. These should be the ordinary `Podcast`, `R` and `UiMetricAttributes` types, with their nested members. As things stand the file probably does not build against the real types and is hard to read next to the rest of the code. Behaviour must not change: the same icons, labels, view ids and click metrics as now.

`DownloadItemViewHolder` binds the download row of the episode context menu. It gets the downloads service and app sync store from `Podcast_2`. It reads drawables, strings and ids from three top-level classes: `R$drawable`, `R$string` and `R$id`. For its click metric it uses enum types imported as separate classes, `UiMetricAttributes$ActionType`, `$EntityType`, `$EntityIdType`, `$ContentName` and `$PageType`. I can't tell why these names take this form. The project's real types are probably `Podcast`, `R` (with nested `drawable`, `string`, `id`) and `UiMetricAttributes` (with nested enums). Several sibling views are being moved to that form together, for example `BookmarksVisualShovelerCompactView`, `CompactDetailTemplateView` and `PodcastDetailTemplateViewV0`. This class should match them.

The fix is to spell each reference correctly. That means one import for `Podcast`, one for `R` and one for `UiMetricAttributes`. Every use becomes a dotted nested reference such as `R.drawable.ic_podcast_download`, `R.id.context_menu_remove_download_element` and `UiMetricAttributes.ActionType.REMOVE_DOWNLOAD_PODCAST_EPISODE`. The `pageType` parameter of the bind method becomes `UiMetricAttributes.PageType`. I'm choosing the outer-class import with qualified nested names over importing each nested type on its own, like `UiMetricAttributes.PageType`. The qualified form is what the sibling files use. It also keeps the origin of names like `PageType` and `drawable` clear where they are used, and the import list gets shorter.

This is purely a renaming, so the logic has to stay exactly as it is, and I'll keep it that way. The click listener still gets `Downloads` and checks the record. The remove path still adds `DownloadsMethods.deleteDownloadMethods` first and then the `UiMetricMethods.onClicked` metric, with the same arguments in the same order: page type, action, entity type, id type, episode id, a null index, and the context menu content name. `bindDownloadIcon` still has five branches. A requested but unrecorded download shows the cancel icon. DOWNLOADED shows the delete icon and the un-download label. Anything else, except one recorded state that also shows the cancel icon, shows the download icon. One ordering matters here: the content description and id are written after `bindDownloadQueuedIcon`, overwriting the ones it sets. I'm only renaming constants, so that order stays.

I have to be careful that every rename points at the same constant as before. `ic_podcast_download`, `ic_action_delete` and `podcast_ic_action_cancelinline` must stay with their matching branches. The same goes for the string keys `podcast_download`, `podcast_download_label`, `podcast_unDownload_label` and `podcast_cancel_button`, and the ids `context_menu_download_episode_element`, `context_menu_remove_download_element` and `context_menu_cancel_download_element`. If one is swapped by accident, the build still passes but UI tests or accessibility lookups would then find the wrong element. Both `readLive` and `read` on `Podcast.getAppSync().download()` keep the same context and episode id.

Other code has to change too. Whatever calls this bind method passes a page type, and those callers need to use `UiMetricAttributes.PageType`. Any other file that still imports `Podcast_2`, the `R$` classes or the `UiMetricAttributes$` types has to be converted in the same sweep, otherwise the build breaks partway. I also need to confirm that `Podcast` really exposes `getDownloads()` and `getAppSync()`, and that `UiMetricAttributes` really nests all five enums. After the sweep, searching the module for `Podcast_2`, `R$` and `UiMetricAttributes$` should find nothing.

For tests, the main check is that the module compiles. Beyond that, a view-holder test should cover three states: no download record, a requested but unrecorded download, and a DOWNLOADED record. For each it should assert the image resource, the label text, the content description and the view id. A click test on a downloaded item should check that the dispatched methods include the delete-download methods followed by a click metric carrying REMOVE_DOWNLOAD_PODCAST_EPISODE and PODCAST_CONTEXT_MENU with the given page type.